Logging calls in the app go through Timber methods that are not part of its API, such as x, j, a, l and z, so the code does not compile. They should use the standard Timber levels that match each message's intent, so builds succeed and logs land at sensible severities.

In MSReaderApp, onTerminate logs "MSReaderApp terminated" five times through Timber.x. The install-referrer callback, on DEVELOPER_ERROR, logs a RuntimeException through Timber.j. Timber has no x or j, and the same kind of unclear one-letter names show up in other classes too: a, l and z. In one web view client, the imports point at a lint package where androidx.annotation.RequiresApi and android.annotation.SuppressLint belong. Each call should be mapped to a real level by what it does. The terminate message is informational, so Timber.i. Calls that pass a throwable first, such as the developer error, the SecurityException and the JSON or URI exceptions, fit Timber.e(Throwable, String). Diagnostic "not found" or "received event" messages read as debug, so Timber.d.

I keep the five repeated terminate lines as they are and change only the method. Removing the repetition would change behaviour beyond the fix. Other files still need a check for leftover odd calls. The test is a clean compile, plus confirming each message appears at its chosen priority through a planted Timber tree.